The cold/warm start view model loads profile avatars by forcing Glide's result into a specific request-manager type, and it fetches an analytics service it never uses. This extra coupling and dead code make the class fragile and noisy. Avatars should load through Glide's standard API with the same error stub, caching and mask, and unused lookups should go.

Right now, for each profile, ColdWarmViewModel calls Glide.with(App.getInstance()), casts the result to GlideRequests, and then chains load(profile.avatar), error(R.drawable.select_avatar_stub), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(MaskTransformation(...)). None of those calls needs anything specific to GlideRequests; the plain manager's request builder supports the whole chain. The cast only ties this class to that type and to its import, and if Glide.with ever returns a different manager, the cast fails. That failure would land in the surrounding try and silently leave the avatar unset. Separately, the success branch of coldWarmUseCase() assigns analyticService from getAnalyticService() and never reads it.

I'll drop the cast and the GlideRequests import and call Glide.with(instance).load(...) directly, keeping the error drawable, cache strategy and mask transformation unchanged. I'll also delete the unused analyticService local. I should confirm that getAnalyticService() is only a lookup with no side effects before removing the call. A test should check that each profile still gets a rawAvatar built with the stub, the RESOURCE disk cache and the mask, and that the cold/warm profile reporting still works.